Checking the blacklist for a signed-in player gives callers too little to act on. When the player is listed, the check comes back as a failure and carries no block details, so an app cannot show or use the server's block message. With the show option on, the app should display the block notice and answer only once the user dismisses it by its button, again with the entry included. An unlisted player should get success and no entries. Separately, two fresh installs must each get their own device id and their own guest player, never a shared one.

Today the test helper always calls AuthV4.checkBlacklist with the show flag off and keeps only the ResultAPI from onAuthV4Maintenance, dropping the maintenanceInfo list. The assertions reflect the current behaviour: success for a clean player, failure once the fake server has a blacklist entry with a block_msg. So a listed player looks like an error, and whatever the server said about the block never reaches the caller.

The need is that a blacklist hit is a normal answer and not an error. The check worked; it just found the player listed. The listener already has a slot for an ArrayList of AuthV4MaintenanceInfo, so I want a hit to come back as success with one entry whose message is the server's block_msg. No entry should come back as success with a null list. I prefer this over keeping the failure and adding the message to the error text, because callers can then handle blacklist and maintenance through the same info type. The server entry also carries block_category_action; I include it in the fake data so the parsing sees a complete entry, but I am not asserting on how it is mapped, since I am not sure of its meaning.

The show path is the delicate one. With isShow true the SDK should open a dialog and hold back the callback until the user taps its button, then answer with the same success and entry. In the test I let the helper take a user action that runs after the call: it opens a screen so there is an activity to host the dialog, waits for the latest ShadowDialog that is showing, finds a Button in its decor view and clicks it. If the callback never fires, the await shows it. The dialog code and how it gets a host activity still need a look.

The second problem is device id reuse. If the DID or guest identity survives in memory, or is derived from something stable, then wiping the stored settings and starting again would give back the same DID and guest player. The new test twice deletes the property file, runs AuthV4Drive.start and signs in as guest, and expects both the player ids and the DID values read through AuthV4Keys.DID to differ. Fixing this probably means making sure the DID is regenerated whenever the stored value is missing, and that any cached auth state is cleared on start.

Beyond the tests, the blacklist response handling in the SDK has to build the info entry instead of reporting failure, the dialog has to route its button back to the listener, and DID creation has to be checked. The tests should pin down success with a null list when clean, success with one entry carrying the message when listed, both with and without the dialog, and two distinct ids across fresh installs.